The sensor simulator's running cost is wrong once spectral range is adjusted. A spectral-range change adds to the total, but the next field-of-view or signal-to-noise change recomputes the total from those two costs only, so the spectral-range charge disappears. The cost should always be the sum of all three parameter costs. Loading is also fragile. A bad URL, an unreadable file or a parse failure is reported and then loading carries on with nothing to read. A slider whose configuration has no positive Increment can hang the window while its tick labels are built.

The cost display keeps `trackTotal` and two stored parts, `curFOVCost` and `curSNCost`. The FOV listener computes its cost from how far the value sits below the maximum and sets `trackTotal = curFOVCost + curSNCost`. The SN listener does the same with its own cost. The spectral-range listener works differently. It takes the difference between the new value and the stored range times ten, halves it, scales it by `trackIncrement`, and adds that straight to `trackTotal`. The result depends on the order of events. Any later FOV or SN change rebuilds the total from two terms and throws away every spectral-range contribution.

I want spectral range to have its own stored term like the other two. I'll add a `curSRCost` field. The SR listener adds its diff to that field, then rebuilds the total from all three parts. The FOV and SN listeners also sum all three. I considered recomputing the SR cost from the absolute slider value, the way FOV and SN do. But the SR listener measures against `si.getSpectralRange()`, which it presumably updates after each change, so its natural unit is the increment. Keeping that logic and only moving where the increment is stored changes the least behaviour. The existing truncation stays: a difference of 1 still adds nothing.

A side effect needs checking. Reset should bring the total back to zero. That only happens if `curSRCost` is cleared along with the other costs, or if moving the sliders back during reset walks it down to zero. I still need to check how reset drives the sliders. A test that asserts zero cost after reset will show whether this works.

Loading has three catch blocks that only print: one for building the URL, one for opening the stream, and one for parsing. After the first two, the code carries on with a null `url` or `br` and fails later with a less useful error. After a parse failure, it goes on to walk children that were never parsed. Each of these should return. The reader is also never closed. A `finally` on the parse block can close it. By that point `br` is non-null, because a failed open has already returned.

The tick-label loop steps by `increment`. When the configuration gives no positive Increment, `increment` can be zero or negative. Then `i` never passes `hiVal` and the loop never ends, so the window hangs. Stepping by `Math.max(increment, 1)` gives one label per value in that case and changes nothing when a positive increment is set. I'll reword the comment to say so. The decimal padding logic is unaffected.

Tests should pin down these points. First, the displayed cost after adjusting spectral range and then dwell and S/N includes all three parts, so the expected sum grows by the SR term. Second, reset shows zero cost. Third, a configuration with Units but no Increment builds its labels within a timeout, and the existing plain-number label text still holds. Fourth, with Increment set to 1, the panes and the expected label count still appear. Alongside this, `SampleOp` assigns `min` into its multiplier field, and the applet wrapper overwrites a default image path with null when the parameter is missing. Both are worth fixing in the same pass, with the resolution test reordered so it actually exercises a non-trivial multiplier first.